The minimenu code depends on a hover-cycle counter: the last hovered component is redrawn after a click only while that counter is 0. The counter has no declared home next to the hover state, and these fields carry no member mapping. Both gaps make the menu hover logic hard to follow.

MenuInteraction already holds lastHoveredComponent as a @JvmField var. Its doc comment says the component is redrawn after any click except type 25, but only when menuItemHoverCycle is 0. Yet nothing in this object declares that counter. Where it lives now, and who reads it, still needs a look. I want it declared here as a @JvmField var Int starting at 0, next to the component it gates. Because the holder is a Kotlin object, @JvmField gives Java callers a plain static field rather than a getter. I considered keeping it wherever it sits now, but the comment already treats the two as a pair. I also tag both fields with the OriginalMember annotation (owner, name, descriptor) so they can be traced, the same way the MouseManager companion fields are being tagged.

Any existing reads or writes of the counter elsewhere have to be repointed to MenuInteraction.menuItemHoverCycle, and the OriginalMember import must resolve. A test should pin down that the counter starts at 0 and is reachable as a static field. It should also check that the annotation descriptors are "I" for the counter and "Lclient!at;" for the component.